The app-instructions dialog and the code around it carry misleading names. The dialog composable is called SelectNewTaskIndicator, the settings callbacks speak of "select new task", and the SettingsViewModel flows showAppInstructionsDialog and keepScreenOn actually hold theme options and user preferences. Names should describe what each thing really is, so the welcome and settings code can be read and maintained without confusion.

JTMActivity shows the welcome dialog by calling SelectNewTaskIndicator, passing onWelcomeDialogDismissed. That composable is really the app instructions dialog, and OK, back and a tap outside all close it through onCancel. Settings has the same mismatch. SettingsActions exposes onSelectNewTaskClicked and onSelectNewTaskCancelled to open and close that dialog. In SettingsViewModel, showAppInstructionsDialog wraps themeOptionsFlow and keepScreenOn wraps userPreferencesFlow. I want a pure rename with no change in behaviour, so each name matches its content. I rename the composable to AppInstructionsDialog, the callbacks to onShowAppInstructionsClicked and onAppInstructionsDialogDismissed, and the flows to themeOptions and userPreferences.

Every caller has to change along with it. That covers this activity's import and call, SettingsScreen, NoOpSettingsActions, and the bound reference that names the method by string. If that string is left stale, the reference no longer points at the renamed method. One edge case matters: the SavedStateHandle key "showSelectNewTaskConfirmationDialog" must stay exactly as it is so an open dialog survives restoration, even though the property holding it is renamed. A test should check that the welcome dialog still appears and dismisses, and that the settings dialog opens and closes.